The error path in ResultDispatcher builds an empty extras bundle that nothing ever reads, and the file imports Bundle only for that. This dead code adds noise and a compiler warning. Remove it without changing how errors reach the caller.

In the error branch of ResultDispatcher, the code calls AppFunctionCompat.ensureExceptionApi() and reads errorCode and errorMessage from the error. It also assigns Bundle.EMPTY to a local emptyExtras. It then hands OutcomeReceivers.deliverError an exception built by AppFunctionCompat.createException(errorCode, errorMessage), so emptyExtras is never passed anywhere. The variable is probably a leftover from a time when the exception constructor took extras, or from code that planned for that. Reading Bundle.EMPTY has no side effects, so dropping the local cannot change behaviour. With it gone, nothing else in this file appears to use android.os.Bundle, and the import can go too.

I could instead pass the bundle into createException. That would change its signature and the error's contents, which is more than cleanup calls for. Existing tests that check error delivery should keep passing: the same code and message still arrive at the completion.